The king-kong homepage cards no longer compile against the current grid view and helper API. The grid view now takes click and show callbacks as assignable properties instead of setter methods. The boolean-to-int conversion is now called on the value itself. The card call sites need updating so they build and behave as before.

In HomepageCardKingKongV2PageItem, the click handler turns the hideSubjectTab() and showVideoCardSyncToggle() flags into strings by passing them to convertToInt(...). The binding code then registers callbacks through setOnGridClickListener and setOnGridShowListener. The conversion is probably now an extension on Boolean, so I'll call it as hideSubjectTab().convertToInt() and showVideoCardSyncToggle().convertToInt(). The grid view now exposes onGridClickListener and onGridShowListener as properties that take a lambda, so I'll assign the same lambdas to them. I'm not adding wrappers or keeping the old setters in place, because a matching mechanical update keeps the code aligned with the view's API.

Behaviour must not change. The url still gets both parameters only when both flags convert to "1", otherwise it passes unchanged, and a null url stays null. Position still goes to onKingKongItemClick, and the show callback still goes to onKingKongItemShow. HomepageAdKingKongV2PageItem needs the same listener update inside its apply block. A test should check the url-building rules and that a grid click reaches the item-click handler with the right position.